The public methods on WySdk delegate to MeetingManager methods whose names have nothing to do with what they do. Clearing the whiteboard calls something named startCamera, undo calls switchCamera, subscribeAudio calls unsubscribeAudio, and debug mode is stored through screen-sharing accessors. The code runs, but nobody can read or review the facade, and every fix risks wiring the wrong call. I want each MeetingManager method and field to carry a name that says what it does, so each WySdk method plainly delegates to the matching operation. WySdk's public API and its behaviour must not change.

WySdk is a thin facade: nearly every public method calls MeetingManager.getInstance() and forwards to a single method. The forwarding targets are misleading. Where I can read the bodies, the names lie while the logic is correct. isChairmanAudioAllowed returns UserSession.hasExtraCamera(). isLocalVideoOn returns MediaManager.isAudioPublished(). isLocalScreenOn returns isFrontCamera(). isChatEnabled backs the suited-resolution flag. isMicAllowed and isSpeakerAllowed return the chairman's manual and global synchronize settings. So the problem is naming, not behaviour. For the delegations whose bodies I have not opened yet, such as startCamera behind js_clearDraw, muteAll behind openCamera and hangUp behind disableAllAudio, I am probably looking at the same pattern. I still need to open each one and confirm the body does what the WySdk method promises before I rename it.

The fix is to rename each MeetingManager method, and the fields behind it, after what it actually does. Examples are hasExtraCamera, isAudioPublished, isDebugMode, isSuitedResolution, isGlobalSynchronize, requestClear, requestUndo, subscribeAudio, unpublishCapture and closeCamera. WySdk then calls the matching name. I could instead add explanatory comments in WySdk, or move the logic up into WySdk. Comments would leave every other caller just as confusing. Moving logic would change where state lives and risk behaviour drift. Renaming keeps all logic where it is and leaves the WySdk signatures intact, so host apps see no difference.

Renames can collide. MeetingManager may already have a method called isSpeaker, subscribeAudio, openCamera or isCameraEnabled with the same signature, and I need to check that before reusing each name. Where a WySdk method and a MeetingManager method end up sharing a name, the facade simply forwards, which is fine. The field defaults must carry over exactly. speakerEnabled defaulted to true, so screenShareHidden must also start true. micEnabled becomes hasChairman and stays true. recording becomes usbCaptureHidden and stays false. chatEnabled becomes suitedResolution and stays true. The oddly named WySdk getter setHasChirman() and the spelling of applyChainman are public API, so I leave them alone.

The local-device identity needs care. openCamera publishes video for the local id, and closeCamera clears the watch set under watchLock for that same id. Both must use the same accessor, which I am calling getMainDeviceId. Otherwise the cleared watch set would not be the one openCamera filled. The comment about clearing watchers and leaving under one lock still applies, because the call inside the synchronized block stays inside it.

Other callers use the old names and must move with the rename. WyUser reads isLocalVideoOn. SaveRtmpSettingClickListener, DeviceSettingClickListener and RtmpCameraSettingDialog gate UI on isChairmanAudioAllowed. The dialog also uses setCameraName and getCurrentUserId for the extra camera. SubscribeTask and RoomSession read isChatEnabled, and RoomSession derives stream user ids through something called getBrokerUrl. The compiler will flag any caller I miss, but I should grep for reflection or string-based lookups too.

Tests should pin down behaviour preservation rather than the names. Setting debug mode then reading it back should round-trip. The hide flags should report their original defaults, with screen share hidden and USB capture shown. The suited-resolution flag should still drive the subscribe-resolution path. For a chairman, isManualSynchronize and isGlobalSynchronize should still read from ChairmanMessageSender. closeCamera should clear the same watch set that openCamera publishes against.